This verse fragment, like its sibling verse-player fragments, extends a base class with the unclear name b.m.b.m. It overrides and calls members named S, A0, z, s0, k and k0, and it sets a field N directly. Nobody can tell which lifecycle hooks run or which framework calls are being made, so the fragment is hard to maintain. It is also tied to a class that may not stay stable across library updates. The fragment should be written against the standard AndroidX Fragment API with its usual lifecycle and accessor names. What the user sees and how audio plays should stay exactly the same.

Today ChapterVersesFragment246 extends b.m.b.m. It builds its view in an override named S and calls super.A0(true) there. It reads resources through z(), gets the shared preferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. Its pause handling sits in k0, which sets N = true before it cancels the timer and resets a player that is still playing. By their shapes these map onto onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. In that reading, N = true is probably the flag the framework checks to confirm the super call was made. None of this can be read without already knowing that mapping, which is the whole problem.

I want the class to extend androidx.fragment.app.Fragment directly and use the public names. The same rework is going into ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and further fragments. Those use the same replacements: onCreateView with setHasOptionsMenu(true), getResources() for orientation and player colours, and requireContext() for the "com.example.bhagavadgita" preferences. I keep that pattern here so all these fragments look the same. I could add a shared base class that wraps these accessors, and the repeated background and colour logic does tempt me. That would be a larger refactor, though, and it would stack a second change on top of a rename. This step stays a direct mapping.

The pause hook needs care. Writing N = true by hand reaches into base-class state. In onPause I call super.onPause() instead, which is the supported way to satisfy the same check and lets the base class do its own pause work. After that call, the existing order stays as it is: cancel the timer, then reset the player only when mediaPlayer is non-null and isPlaying(). A paused player still keeps its state.

On contexts, I use requireContext() for preferences during view creation, because the fragment is attached there and a missing context should fail loudly rather than return null. In the click listener I use getContext(), which matches what k() was doing. That means isNetworkAvailable and MediaPlayer.create can still receive null if a click arrives after the fragment detaches. The behaviour matches today's, but it still needs a look. For colours I keep the single-argument getColor on Resources, so the resolved values do not change. orientation is read twice in onCreateView, and both reads now go through getResources(). The portrait-only binding of the prompt view and the null and orientation checks around it are unchanged.

Other places probably still need a look. Any caller that constructs these fragments or hands them to a transaction typed against b.m.b.m needs checking. That includes the chapter activities, MainActivity and any adapter or pager. Other overrides in this file that use short names, such as an options-menu handler, need the same treatment, or they will silently stop overriding anything. The static showMessage helper takes the fragment as a parameter, so its parameter type may need to become Fragment.

A test should show that the fragment inflates chapter_verses_fragment and reports an options menu. It should show the chosen background and player colour for night mode and for Background values 1 to 4, including a value outside 1 to 3 falling through to back_4. The prompt view should be bound only outside landscape. Pausing while audio plays should reset the player, and pausing with audio already paused should leave it untouched, with no failure from a missing super call.